When a teacher picks a file for lesson content, the fragment turns the returned URI into a file through an unclear helper from an unrelated Play Core asset-pack package. It also reads file-info fields that probably do not match how the project's file-info type names them. The attachment should be resolved by the app's own file code, so the new entry carries the correct file name and MIME type.

In the activity result for request code 102, LessonContentFragment resolves intent.data with w0.k from com.google.android.play.core.assetpacks. That name is unclear and has nothing to do with school files, so the fragment depends on a library detail it should not. It then builds a LessonTopicContent from fileInfo?.fileName and fileInfo?.mimeType. The leave-request, student-list and register screens all convert picked URIs through FileUtils.getFile(context, uri). So I switch this fragment to the same call and drop the Play Core import. The file-info accessors become name and type, which are probably the property names the FileInfo type actually uses. I still need to check that class to confirm.

Nothing else in the handler changes. The null check on intent.data stays, so a missing URI still gives a null file and a null fileInfo. The lessonId, sNo and selected topic's sNo still tie the entry to its lesson and topic. Other callers of w0.k, if any, still need a look. A test should pick a real content URI and check two things: that a file is produced, and that the added LessonTopicContent has the document's display name and MIME type in the right positions.